Closing the troubleshooting screen, and several other screens, leaves them bound to the VPN state service and still registered as its listeners, so each closed screen leaks. When a log export fails, the troubleshooting screen can show two error dialogs at once, or show one off the UI thread. Closed screens should release the service, and each failed export should show exactly one error dialog.

The troubleshooting screen binds to VpnStateService through vpnConnection, but onDestroy only releases the DialogHelper instance. It never unregisters itself from vpnService and never unbinds, so the service keeps a reference to a dead activity. In onDestroy I'll unregister when vpnService is non-null, since the connection may never have completed, and then unbind. That assumes the bind in setup always runs; if it can be skipped, unbindService would throw, so I still need to check that. The same gap probably exists in the other screens that bind the same service, so each gets the same cleanup. A test should open every such screen, destroy it, and assert that no bound service connections remain.

The export failure handling is the other half. On InterruptedException or IOException the catch hides the loader directly on the worker thread, then posts showExportFailure. The finally block, seeing downloadSuccessful still false, also builds a DialogHelper and shows "something went wrong" from that same thread, so an IO failure produces two dialogs. Any other exception is only logged and relies on that finally dialog. I'll move the loader change onto the UI thread, have the generic catch post showExportFailure itself, and drop the dialog from finally. That way the branch that hit the failure shows the one dialog, on the UI thread. The finally block keeps its cleanup and its log line.